Discarding a half-typed price on the regular-line price list ("Ceník") is not covered by any UI test. If someone adds a price, starts typing its name, and taps "Obnovit ceník", the app should first ask before throwing the edit away. After the user confirms with "Zahodit změny", the form should close and nothing should be saved. Without a test, this guard against silently losing a user's work could regress unnoticed.

RegularLinesTest already covers retiring a price ("Vyřadit cenu") and the resulting messages. Nothing checks what "Obnovit ceník" does while an edit is pending. The behaviour I want to pin down is probably handled by ViewActionDispatcher, and I note it as rule 15 in the test's doc comment. With a changed price, refresh must not reload straight away. It has to ask, and only "Zahodit změny" drops the form. The test follows the existing flow. It opens the applied line, goes to "Ceník", confirms the empty-state text "Zatím není zadaná žádná cena.", taps "Přidat cenu", and types into "Název ceny" so the form is actually dirty. The refresh control is an icon, so I reach it by content description, and that needs the onNodeWithContentDescription import.

The confirmation shows up in a dialog, which is a separate root. The project's waitForText helper apparently reads only the main root, so I poll with rule.waitUntil on onAllNodesWithText instead. I also assert the dialog's explanatory sentence, which says only phone-side edits are lost and server data stays as it is. After confirming, I wait until "Název ceny" has disappeared, which proves the form closed. The empty-state text coming back shows no price was saved. I am not testing a cancel path here. That would be a worthwhile follow-up test but is not needed for this one.